The tracing blocks in the use-case factories and members injectors wrap the join-point creation in an always-true check, `if (0 == 0)`. Some of them also carry an `else` branch that can never run. This clutters code that people read while debugging traces and suggests a real condition that does not exist. The tracing paths should read plainly while tracing behaviour stays exactly as it is.

In this factory, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code gets the tracer through `aspectOf()`. It then builds `point` with `makeJP` inside an `if (0 == 0)` and calls `tracer.before(point)`. It does this once in the instance path with `ajc$tjp_0` and once in the static path with `ajc$tjp_1` and the four provider arguments. The guard is a constant comparison that always holds, so the assignment always runs. I make the assignment unconditional and keep the order the same: `aspectOf()`, then `makeJP`, then `before`. That way provider access still falls inside the traced span, as the nearby comments say.

The same pattern shows up in many sibling factories and members injectors. In the injectors some guards also have an unreachable `else` that sets `joinPoint = null`. The outer `else` that sets `joinPoint = null` when `isValid()` is true is a real branch, and it stays. I remove only the dead guard everywhere and touch nothing else. A test should still check that each traced call produces exactly one before/after pair, that a call nested inside a traced flow produces no second report, and that the join point carries the same arguments.